The width/height value type in the effect package is named Size2. The "2" hints at a second or 2D variant, but nothing else fills that role. Every renderer, player, filter and background class that passes dimensions around carries the odd name in fields, parameters and imports. Rename the type to plain Size across the codebase so the name reads naturally. Behaviour must not change: construction, equality and the width/height fields should all stay as they are.

The FilterChain class holds its current dimensions in a Size2 field. setSize compares width and height against it without taking the lock, and only then locks, builds a new instance and sets sizeChanged. The filter-adding paths read the field into a local and forward width and height to each filter. drawFilters takes a Size2 for the main viewport. None of this logic has anything wrong with it; only the type's name is the problem. The type lives in app.effect and is used all over: Player, Renderer, SlotState, GlRenderer, SurfaceRenderer, TransitionPlayer, ImageRenderer, BaseRenderer.drawFrame, GlUtils.computeViewport, FilterRenderer, DownsampleBlurFilter, TransitionCache. I could add a Size subclass or an alias and leave the old one in place, but Java has no type aliases. A subclass would split equality and leave two names in use. So I'll rename the class itself and update every reference in one pass, including the imports and the interface signatures, so that implementers still compile.

In this file I change the field, the two locals in the filter-adding code, the local in setSize with its constructor call, and the drawFilters parameter. Because FilterChain sits in app.effect beside the type, it needs no import. TransitionCache uses the one-argument constructor, and TransitionPlayer relies on equals(), so the renamed class has to keep both exactly. A few files I haven't gone through probably reference the type too; a project-wide search should catch them. For a test, I'd check that setSize with an unchanged size leaves sizeChanged alone, and that equals still matches on equal dimensions.